The drawing code in FlowWaveProgressView's onDraw uses misleading local names. `offset` actually holds the drawable height inside the padding. `curProgress` actually holds the water surface's y-coordinate in pixels, not a progress value. This makes the wave rendering hard to read and maintain. The names should say what the values are, and rendering must not change.

In onDraw, after clipping to the circle and shifting the wave arrays, the code computes `offset` as viewHeight minus twice the padding. That is the vertical span available for water, not an offset. It then computes `curProgress` as viewHeight minus padding minus the progress fraction times that span. That is a pixel y-coordinate for the water surface, as the existing comment says: height 300, padding 45, progress 50 of 100 gives 150. Each column draws a line from that level minus firstHeights[i] or secondHeights[i] down to viewHeight minus padding. I'll rename the two locals to `innerHeight` and `waterLevel` so the names match the meaning and the comment.

This is purely a rename of method-local variables, so nothing outside onDraw needs to change. The curProgress computation and the two drawLine calls are the only other uses. The arithmetic stays identical, including the behaviour the comment notes when max is 0 (a non-finite level). A test isn't really warranted. If one exists, it should confirm the drawn line endpoints are unchanged for a fixed progress, max and padding.